The sell-car activity imports its list adapter, item-click listener, RxJava types and event bus from short, unclear packages that do not match the libraries the project builds against. It should use those libraries' real packages, so it compiles and behaves like the other list screens.

Right now the file pulls BaseQuickAdapter and OnItemClickListener from a.a.a.a.a and a.a.a.a.a.f, Observable, Schedulers and AndroidSchedulers from e.a, e.a.e0 and e.a.x.b, and EventBus from i.a.a. The simple class names already look right, so the fix is to point the same names at com.chad.library.adapter.base (and its listener package), io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and org.greenrobot.eventbus. I keep the names and only change the packages. I do not add wrapper classes or aliases, because sibling activities in drivingTest, carSupervise and newCarBatch are getting the same package set, and one convention across screens is easier to maintain.

The body of this file still needs a look. Siblings also have short calls such as smartRefreshView.W, u(), j() and k(true), and fully qualified e.a.e0.a_2.b-style scheduler references. Any of those here must become setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, Schedulers.io() and AndroidSchedulers.mainThread(). The onItemClick signature must take the real BaseQuickAdapter. The first check is that the module compiles. After that, a manual or instrumented run should confirm three things: item taps still open the detail screen, refresh and load-more still page correctly, and any EventBus posts or subscriptions in this file still arrive.